The price input action only accepts its own dedicated cents callback type, so screens that already hold a generic one-argument callback cannot hand it to the price field without writing an adapter. The price input should accept any ordinary one-argument callback, while still delivering whole cents.

Right now PriceInputAction takes a CentsCallback in its variant-1 constructor, stores it in callback, and later casts it back to CentsCallback before calling invoke with the cents value. That narrow type is the only thing stopping callers from passing the standard one-argument function type v9.c_2, which the rest of the UI code probably uses for callbacks. The fix is to widen the constructor parameter to v9.c_2 and make the cast match. Introducing another adapter class would only add more wrapping. Other constructors stay as they are.

The cents logic itself doesn't change: Math.round(dValue2 * 100) to a long, and only amounts above zero reach the callback. I still need to check every caller that builds a CentsCallback and decide whether that type is still needed anywhere. A test should check that a plain v9.c_2 receives the rounded cents and that zero or negative inputs never reach it.